The weather clock test only proves that a refresh answered by a Wi-Fi sign-in page keeps the old weather. It never proves that a later refresh with real weather still updates the clock. So a clock stuck forever on stale weather would pass. The test should cover both outcomes.

Right now theWeatherClockKeepsItsWeatherWhenARefreshGetsASignInPage serves a portal page from a temp directory during a refresh. It then asserts that the saved weather equals rain, and that the clock still reads "Rain" and "59°F". That covers only the rejecting half. If the guard against sign-in pages rejected everything, or left the clock in a state where it never updates again, this test would still be green. I want the same test to go on and show that the next good answer is accepted.

Within the same try block, before server.stop(), I'll overwrite the "weather" file in the portal directory with the rain payload, 59 replaced by 50. Then I'll click refreshButton again. The refresh is asynchronous, so I'll wait with HomeHost.waitFor until temperatureText reads "50°F", then assert it. Reusing the rain payload keeps the input a known-valid response, and the temperature change is what tells the new weather apart from the kept one. I'll also widen the Javadoc to mention this second outcome. No production code needs to change.